ItemTingSelect is a near line-for-line copy of ItemTing, and SchoolItemSource copies ItemSource the same way. The only differences are the screen name the row reports to and the layout it inflates. Each row class should have one implementation, so a fix to one copy no longer has to be repeated in the other.

Today ItemTing inflates its layout, keeps a channelId, and in setChecked calls Frame.HANDLES.sentAll with the hardcoded string "ChooseTingAct", sending 1 or 0 plus the channel id. ItemTingSelect repeats all of this, including the checkbox and the init/isChecked/toggle methods, and differs only by sending "ChooseTingSelectAct". To let ItemTingSelect extend ItemTing, I make the target screen a package-visible field, screen, that defaults to "ChooseTingAct". The subclass overrides it in its constructor. I pick a field over an overridable method because the constructor assignment is enough and keeps the subclass trivial.

There is one edge case. init runs in the super constructor, before the subclass sets screen. That is harmless only if setChecked is never called during construction, and it is probably first called later by the list, which I still need to confirm. In the same pass, ItemSource gains a layout-taking constructor so SchoolItemSource can reuse it. A test should check that each row type sends its own screen name with codes 1 and 0.